The push-settings screen's view model is named AssociationPushSettingFragment, though it is an activity-backed view model rather than a fragment. This misleads readers and clashes with how it is used. It should be renamed to reflect its role, with all bindings following.

Today PushSettingsBinding receives its view model through setVariable when the variable id is 1. It casts that variable to AssociationPushSettingFragment and stores it via setViewModel, which also sets a dirty bit to request a rebind. The abstract SettingsBinding declares the field and setter with that type. AssociationPushSettingActivity also obtains it through obtainViewModel as the second type argument of ViewModelActivity. The "Fragment" suffix is wrong: the class is the screen's view model, so I'm renaming it AssociationPushSettingViewModel rather than adding an alias or a wrapper that would leave two names for one thing.

In this file only the import, the cast in setVariable and the setViewModel signature change. The dirty-flag logic stays the same. SettingsBinding, the activity and the class declaration itself have to move together, or the override stops compiling. The command screen gets the same treatment in CommandPwdBinding and CommandBaseBinding. I should grep for any remaining references, layout variable types included. A test should check that setVariable with id 1 accepts the renamed type and returns true, and that any other id returns false.